When a partner rejects an exclusive lead offer from the approval screen, the "Lead offer reject success" toast is supposed to confirm that the rejection went through. Right now it depends on a value read the moment the request is fired, not on the request's actual outcome, so it probably appears at the wrong time or not at all. Accepting an offer has the same problem. The success toast should appear only once the server confirms the action. The screen should still lock its buttons, clear the notification and close shortly afterwards, whatever the result.

Today the reject listener first cancels the vibration and the alarm. It then calls LeadActions.acceptOrRejectLead with false and compares the return value to 1. On 1 it shows the green toast. In both branches it calls disableButtons and cancelNotification, and if the activity's handler is not null it posts ExclusiveFinishRunnable 1500 ms later. The two branches are identical apart from the toast.

The problem is that the toast hangs on a synchronous return value. The call goes over the network, so that value probably cannot reflect the server's answer at the time it is read. Making the call block on the click thread would freeze the UI, so that is not an option. A full callback interface would work, but the only thing that differs on success is the message text. I will pass that message into acceptOrRejectLead and let it show the toast when the response succeeds. Callers that want no toast pass null, which means NotificationActionForReceiver's deny and allow paths need null added. The accept listener gets the same treatment with its own message. Both branches then collapse into straight-line code: disable the buttons, cancel the notification, and schedule the finish.

One edge case: the screen may finish after 1500 ms, before the response arrives. Whether the toast still shows then depends on which context AppUtils uses, and I still need to check that. On failure there is no toast, as before. The listeners read the activity's properties as plain fields from Java, so those properties need @JvmField, and the Kotlin callers switch to explicit INSTANCE access. A test should check four things: the toast shows with the given text only on a successful response; null shows nothing; buttons and notification are handled immediately on both outcomes; and the finish runnable is posted with a 1500 ms delay only when a handler exists.